FieldListContent and several other UI classes build their default modifier from an opaque static, q0.i_2.a, instead of the standard Compose empty modifier. That hides intent and ties the code to an unclear name. The default modifier should be written as the readable Compose Modifier wherever it appears.

In FieldListContent.invoke, each field becomes a tv ListItem, and the modifier argument is q0.i_2.a. Its role is plain from context: the empty default modifier. Nothing in the name says so, though. The same value turns up as the "no modifier" fallback in backButton and infoPanel, as the base for fillMaxWidth, and as the base for the 0.8f alpha calls. I'll use Modifier.Companion directly and import androidx.compose.ui.Modifier. The alternative would be a local alias or helper that wraps q0.i_2.a, but that keeps the unclear reference around, so I'm not doing it.

This should not change behaviour. Only the expression at the modifier argument changes; the other arguments and the 126960 default mask stay the same. The sweep has to cover every class that uses q0.i_2.a. It also has to update parameter and local types from q0.l_2 to Modifier. The alpha wrapper n0.b_2.l becomes AlphaAndOffset.alpha. A test should check that a FieldList still renders one item per field and that clicking an item calls onChange with that field.